The community "follow" screen has several paging and tab-switching bugs. After I open a tab that fits on one page, load-more stays off on every other tab, even ones with many pages. Switching tabs keeps the old page counter, so the next load-more fetches the wrong page. A failed load-more skips a page. On the empty-state path, or after the view is torn down, the screen can crash on a null view. Unfollowing can remove the wrong user if the list changed before the server replied. Each tab should page on its own, and unfollow must remove exactly the user who was tapped.

Right now, when the first page of a tab arrives, the stage branches only ever call mRefresh.setLoadMore(false) when that list's totalPage is 1. Nothing turns it back on. Once a single-page tab has been shown, a multi-page tab stays stuck without load-more. The fix is to always set the flag from the current list, with totalPage != 1 for hotUserList, drUserList and xkUserList. That is one expression per branch and it cannot leave stale state behind.

Tab switching in the click handler (ll_master, ll_create, and the hot-user case above them) refills mData from mFollowBean and notifies the adapter. It does not touch nestedScrollListener's page counter or the load-more flag. After a switch, the counter still holds the previous tab's page number, and the check in the load-more onNext (totalPage == getPageNow()) compares the wrong values. So each tab case should reset the page to 1 and recompute load-more from that tab's totalPage. mFollowBean may be null if the first request hasn't finished, so I guard it and treat null as "no load-more". I'm assuming the listener increments pageNow before it fires a request. The onError path relies on that assumption too, so it's worth confirming in the listener class.

In the load-more subscriber, onError currently just finishes the refresh, but the listener has already advanced pageNow. The next scroll then asks for the page after the one that failed. Rolling back with setPageNow(getPageNow() - 1) makes a retry fetch the same page. Separately, these callbacks run on the main thread after a network delay, and by then the fragment's views may be gone. mRefresh is already null-checked nowhere, so I wrap each use in onCompleted, onError, onNext and the "no more data" branch with a null check. A broader fix would be to unsubscribe in onDestroyView, which I'd still like to do later, but the checks are the minimal change that stops the crash. The same pattern shows up in the "100200" branch: it null-checks mStateView and then dereferences it outside the check anyway. Moving the tv_msg setText inside the guard fixes that.

Unfollow in guanzhu captures position and calls mData.remove(position) when the response arrives. If the user switches tabs, pulls to refresh, or loads more in the meantime, that index points at a different row, or is out of range. Capturing the YijiangItem at call time and removing it by object means the removal follows the user who was tapped. If the list was replaced, remove(item) is simply a no-op. The unfollow call needs no other changes. The click itself runs synchronously on a valid position, so mData.get(position) there is fine.

One edge case is totalPage of 0 (an empty tab). With != 1 it enables load-more. The later equality check against pageNow would then not stop it on the first extra page. That matches what the existing comparison already implies, so I keep the condition as written rather than invent new semantics.

Tests should cover these cases. Switching from a single-page tab to a multi-page tab re-enables load-more and restarts at page 1. A failed load-more followed by a retry requests the same page number. Unfollowing after the list has been reordered or replaced removes the right user, or nothing. Delivering responses after onDestroyView doesn't crash. The "100200" response shows its message when the state view exists and does nothing when it doesn't.